The feedback list adapter is written against single-letter names from the adapter library: a base class `b_2`, a holder `e`, and calls such as `e(...)`, `a(...)` and `d(...)`. Nobody can tell from this what the code does, and it doesn't match the library's documented API. It should use the library's real names while keeping the same left/right bubble layouts and clickable-link message text.

Today the feedback adapter extends `b_2<Feedback>`, registers two item types in its constructor through `e(2, R.layout.item_feedback_left)` and `e(1, R.layout.item_feedback_right)`, and binds each row in `a(e holder, Feedback feedback)`. That method sets the message text from `parseHtml(feedback.content)`, fetches the `TextView` with `d(...)` and enables `LinkMovementMethod` so URLs are clickable. The behaviour is fine. The problem is that none of these names say anything, so every reader has to guess which library call is meant.

I'm mapping each one to the library's published API. `b_2` becomes `BaseMultiItemQuickAdapter`, `e` becomes `BaseViewHolder`, the item-type registration becomes `addItemType`, the bind hook becomes `convert`, and on the holder `a`/`d` become `setText`/`getView`. The item type numbers and layouts stay the same, and so does the HTML and link handling. The other adapters that use the same aliases need the same mapping, and some of those also replace the click-listener alias with `OnItemChildClickListener`, so I'll do them all together. Any remaining references to the old aliases elsewhere probably still need a look. A test, or at least a manual check, should confirm that type 1 and type 2 items still inflate the right and left layouts, and that links in feedback messages still respond to taps.